The seller, buyer and exhibition test helpers each carry their own copy of the same steps. Each one starts MainActivity with the privacy policy accepted, taps views and finds the nearest clickable parent, reads the window's root view, and registers a fresh account through the login service. The copies have already drifted apart. The seller start skips the permission grant that the buyer start does, and the two use different phone prefixes and counters. I want one shared way to start the app, tap, and create a new buyer or seller account, so that every suite starts the app the same way and a fix only has to be made once.

Today `Seller.mine()` writes `privacypolicy` into SPUtils and builds MainActivity with Robolectric. It casts `rb_mine` to a RadioButton and clicks it, then waits up to 15000 ms for "企业商铺" to show under its own `root(main)`. The class also has its own `root`, three `tap` overloads and `newSeller()`. The text overload of `tap` finds the view, climbs parents until one has click listeners, clicks it and runs the looper for 100 ms. `newSeller()` builds a "139" phone from nanoTime plus `seq`, gets a code, registers with type "2" and signs in. Mine and Expo hold near-copies of the same steps. Mine's copy also grants the start permissions, and Seller's does not. That difference is the kind of drift I want to end.

The shared `Robot` class is where these steps belong. It gets `main()`, which calls `backend()`, grants the start permissions, accepts the privacy policy and builds MainActivity. It also gets `newPhone()`, `newUser(userType)`, which checks each HttpResult's `Code`, and `click`. With those in place, `mine()` reduces to `Robot.main()`, `Robot.click(main, R.id.rb_mine)` and the same 15000 ms wait, now on `Robot.root(main)`. `open()` uses `Robot.tap`, and `sees()` uses `Robot.root` in both its message and its wait. The local `root`, the `tap` overloads and `newSeller` go away, along with the imports only they used: RadioButton, Robolectric, UserBean, ServiceFactory, LoginService, SPUtils, RegisterResp and VCodeResp.

I could instead keep thin wrappers in Seller that just forward to Robot. That would leave two names for one action, and the suites would drift again. A new seller is just `Robot.newUser("2")`, so a dedicated wrapper adds nothing.

Behaviour has to survive the move. `Robot.tap(Activity, String)` and `Robot.root` are called here, so I need to make sure Robot offers both. Its text tap must keep climbing to the nearest clickable parent and keep the looper run after the click, or menu entries that are bare TextViews inside clickable rows will stop responding. Its existing text-click helper throws and calls `performClick` on the found view. That path still needs a look to confirm it matches the old climbing behaviour. `mine()` also now grants permissions, which it did not before. That should only make the seller start more like the real welcome flow, but it is a change worth knowing about. Phone numbers now share the "137" prefix for buyers and sellers. Uniqueness rests on nanoTime plus Robot's own counter, taken modulo 100000000, instead of the separate "139" range sellers had.

Other seller tests that call `Seller.tap`, `Seller.root` or `Seller.newSeller` need to move to the Robot versions. The same goes for the buyer and exhibition suites that used `Mine.newBuyer` or `Expo.newBuyer`. Seller's `seq` counter probably has no remaining user once `newSeller` is gone, so I should check and drop it if so. The imports that are still used, such as RuntimeEnvironment and the shadow classes, stay.

For tests, the existing seller flows are the real check. They should open the mine tab, see "企业商铺", reach entries through `open`, and register fresh sellers that do not collide with each other. A failing `getCode` or `register` should now surface as an AssertionError carrying the backend message, rather than failing later at sign-in.